In the carousel nav view, some local names say the wrong thing. The screen width passed to the pager's image-width theming is called `pageIndicatorColor`, and the loop over live page fragments uses a long generated-looking entry name. This misleads readers. The names should describe what the values are, with behaviour left unchanged.

The view reads the screen width from `DeviceUtils.getScreenWidth` on the fragment's activity. It stores that value in a local called `pageIndicatorColor` and hands it to `Themer.applyImageWidth` for "image_view" on the pager. The value is a width in pixels and has nothing to do with indicator colour, so anyone reading the code next to `Themer.applyIndicator` could easily think it feeds the indicator. Renaming it to `screenWidth` matches the comment just above it. In the hide-all-pages loop, `integerCarouselPageFragmentEntry` only repeats the type, so a plain `entry` reads better.

This is a rename and nothing more. Both locals are used only inside this method, so no other code needs to change. The try/catch that logs through `ErrorLogger` and keeps looping stays exactly as it is. No test is needed beyond making sure the build still passes and the carousel themes and hides pages as it did before.